The photo loader screen and other callers still use old names for the photo upload controller's operations (setting the photo list, clearing its queue), and the same drift shows up across other dashboard controllers. The calls need to match each controller's current API, so the app builds and photo uploads start and cancel correctly.

In PhotoLoaderActivity, once photos are picked, the list is made visible and the same list goes to the adapter and to PhotoUploadController through setPhotos. The cancel dialog and the two "user has reached end of the queue" branches call clearQueue. These names probably no longer match the controller, which seems to expose the operations as startUpload and cancelUpload. I still need to look at the controller to confirm the signatures and that startUpload takes the same list. The same drift appears elsewhere: TransferQueue calls uploadPhoto, and the fragments call setSourcePath and setUploadFolder. So I am aligning the callers with the API rather than adding aliases on the controller, which would leave two names for one operation.

The order in the cancel handler has to stay as it is: cancelUpload runs first, then TransferQueue.finishCurrent, then finishWithCancel, as its comment says. The end-of-queue branches keep their place too. A test should check that a selection hands the adapter's list to the controller, and that cancelling empties the controller's queue before the current transfer is finished.